The settings list fragment has no way to receive the article source and tracking context that other article-hosting screens get through injection. It should accept both, so that its rows can reach articles and report tracking the same way those screens do.

Today ItemClickEvent holds only a SettingsPageListener and is built through newInstance, which takes an AboutAction. Nothing gives it an ArticleSource or a TrackingContext, so the host-injection step that wires article screens cannot supply them to it. A fragment must keep a no-argument constructor, and these objects are not the kind of thing to put in the arguments Bundle. That is why I am giving the fragment two plain package-private fields, with a short note saying the injector sets them, and not extending newInstance.

Package-private access only works if the injector can reach the fields. Whether it lives in the same package as this fragment still needs a look; if it does not, the fields need wider access or setters. The injector also has to be updated to assign both fields. They stay null until injection runs, so any code that reads them must run after injection or handle null. A test should check that once the injector has run on an ItemClickEvent, source and trackingContext hold exactly the instances it was given.